The player's license handling is exposed as public API even though it is an internal detail, and the stored license is accessed through Java-style getter and setter calls. It should be hidden from SDK users, read more idiomatically, and covered by unit tests of license selection and refusal.

Today PlayerLicenseHandler is a public class, while the task classes it works with, such as SelectSourceLicenseTask, are already internal. Nothing an app integrates with should depend on it, so I am making it internal. That could break any caller outside the module, so I still need to check that none exists. In the same pass I am turning LicenseHolder's getLicense/setLicense pair into a plain Kotlin property. That means updating the feature check in the handler and both selection tasks to read and assign holder.license. The handler already joins selectLicenseJob before reading the holder, and I am leaving that ordering as it is.

The behaviour should stay the same, so tests should pin down what selection already does. A selector with no license should fall back to the default and refuse sources outside its own hosts. Malformed, expired and server-refused licenses should surface the expected ErrorCode values. An invalid cached license should be cleared from session storage.